The room rules test checks type codes, chat pause, blind, kick, row limit, mute bits, seat order and reconnect limit. It does not check anything the server pushes into a running room. Nothing guards the enter effect for a member who has one, the effect that follows my like, the count of papers written to me, a staff alert, or the owner's notice going away when ownership passes to me. The view-type check also reads only the last five rows, so a wrong or missing day's line at the top would pass unnoticed. I want both covered so regressions in these flows show up.

Right now the view-type assertion in the type-code test takes `types.takeLast(5)` and expects 1, 0, 3, 5, 4. Its comment maps chatType 11111..11116 to view types 0 chat, 1 system, 3 photo, 4 gift, 5 attention, and view type 2 is left out. That means whatever sits ahead of the last five rows is never looked at. The list actually opens with the system row, followed by the day's line. I want to assert on the whole list, 1, 2, 0, 3, 5, 4, and add "2 the day's line" to the comment. Then an extra divider, a missing one, or one in the wrong place fails the test instead of sliding past the window.

The bigger gap is server events. Each one reaches a different piece of state, so I will write one new test that walks through them in order in a single room. That saves paying for room setup five times, and the last step depends on a notice having been posted earlier anyway. Before anything happens I need to arrange the scene. Member 200 gets an enter effect "D001". An owner (300) makes room "a", I (100) enter it, and the owner sends a notice. I wait for `isAttnMessageShow` to turn true so the final step has something that can end.

The harness control probably needs a few new hooks for this: `setEnterEffect`, `paperTo`, `staffAlert`, `isRoomMaster`, and `sentTo` to read what the server sent to a given member. I still need to check how the fake server stores and pushes these, and that `sentTo(100)` records raw frames I can search for a command name. The class doc should also mention the server's events.

Here is what each step should pin down. When peer 200 enters, `mAnimationViewModel.enterRoomNameTagContent` must be exactly "손님200 님이 입장했습니다.", which proves the member's name flows through. A tap on `btnMultiChatLike` must make the server send me an `rcvRandomAni` carrying "giftHeart", and `animationViewLike` must end up with at least one child. The like picks a random webp item, so the test only stays deterministic if the heart is the only such item in the fake catalogue. I'll leave a comment saying so. A paper to 100 must make `paperMessageCount` read "1", as a string. For the staff alert I'll look at `ShadowDialog.getLatestDialog()`, collect the texts from its decor view, and look for "운영정책 위반". A loose substring is less brittle than matching the whole alert or the title "경고".

The last step is the owner leaving. I expect two results together: `isRoomMaster(no, 100)` on the server side, and the notice hidden in my view model. I'll put both in one wait condition so that neither half can pass while the other lags behind. The point is the link between the two: the notice belonged to the old owner and has to go when ownership changes.

Every check uses `Page.waitUntil` with a ten-second bound, matching the existing tests, because these events arrive asynchronously over the fake socket. I also need to make sure the staff-alert dialog is the newest one when I check it. Earlier in this test nothing else should open a dialog, but I'll confirm that no earlier dialog in this flow is left open.